The super-like repository hands out its internal state as a mutable, nullable flow. Any caller can write into it, and every consumer has to deal with a null that only means "not loaded yet". Consumers should instead get a read-only stream that carries only loaded super-like data. The operation names should also say what they do: `checkPurchased` for the purchase-status fetch and `canUseSuperLike` for the post. Its optional string argument is a tracking id, not a message, and should be named that way.

Right now `fetchGalteRex` returns the `MutableStateFlow<GalteRex?>` itself. Callers can therefore overwrite the store's state, and each collector must filter out the initial null. `load` fills that state from the purchase-status call. On success it replaces the state even when the body is null. `send` posts a `GalteRexPostRequest` with the user id, origin code, the optional string and the vertical. It bails out before any network call when the vertical can't be mapped. The names `load`, `send` and `message` don't describe these operations well. I'll rename them to `checkPurchased`, `canUseSuperLike` and `trackingId`, keeping the request construction and behaviour the same.

For the flow, I could return `asStateFlow()` as a read-only view, but that keeps the nullable type and pushes null handling onto every consumer. Returning `state.filterNotNull()` as `Flow<GalteRex>` removes both problems. I'm doing the same with `GetBoostStatus.data` so the two stores behave alike.

One edge case matters. A successful call with a null body still sets the state to null, and collectors now receive nothing for it. They keep showing the last value rather than being told the data went away. Anything that relied on seeing that null probably needs a look.

The `SuperLikeRepository` interface has to change with the store, and so does every caller of the old names. Code that wrote into the returned flow will no longer compile. A test should pin down four things: a collector started before any check emits nothing, a successful check emits the value, a null body after a value emits nothing more, and `trackingId` reaches the post request.